The renderer fields in PingPongView have names that say nothing true about what each one draws. `effectRenderer` holds a GameRenderer and draws the game frame. `scoreRenderer` holds a GameScreenRenderer. `menuRenderer` holds an IntroRenderer and draws the intro. Anyone reading the draw dispatch has to keep checking the types to see which screen is which. The fields should be named after what they render so the phase and stateCode branching reads plainly. No behaviour should change.

The draw method chooses the renderer by engine state. Phase 1 or 2 calls `menuRenderer.drawIntro`. In phase 3, a stateCode of 100 or more calls `scoreRenderer.drawScreen`, and a stateCode from 1 to 99 calls `effectRenderer.drawFrame` with the tracker. The painter then draws on top in both phase-3 cases. The logic is correct, but the names mislead. "effect" suggests a visual overlay when this field draws the whole game frame. "menu" suggests the touch menu, which GameUpdater routes through MenuController, yet this field only draws the intro. I am renaming the fields to `gameRenderer`, `screenRenderer` and `introRenderer` so each one matches its type. Those names also line up with the renames going on in Main and GameUpdater. I am not renaming the classes themselves, because that would spread into other files for no gain.

I need to rename every use of these fields: the declarations, the constructor where they are created, and the three dispatch calls. The order in which they are created and every branch condition stay exactly as they are. The fields are private, but some test helpers probably reach private fields by reflection. GameDriver already does this against Main, and it is being updated for `level` becoming `setup`. So I should search for any lookup by string name of these renderer fields in PingPongView before I finish. A test should check that each phase and stateCode range still reaches the same renderer, and that nothing is drawn for other values.